When a different user signs in on this device, the app wipes the previous user's local data. Today the sign-in flow waits for that whole wipe to finish before it continues. The switch should go ahead promptly, and the old user's data must still be reliably cleared.

This check runs in a suspend function inside MainActivity. It returns false early for a staff session, when lastWho is null, or when lastWho equals who. In every other case it calls database.clearAllTables() inside withContext(Dispatchers.IO) and suspends until the clear is done. Only then does it reach the block that resets per-device and per-store settings when shop is empty or differs from lastShop. That wait is the problem. The clear blocks, and the caller sits on it for the whole duration.

I'm moving the wipe into a startFreshClear() helper in the same class and calling that instead. This keeps the clearing policy in one place, rather than leaving an inline dispatcher switch that other callers might copy. Once I do that, withContext and Dispatchers are no longer used in this file, so their imports go. The launch import stays.

The risk is ordering. The settings reset and whatever the caller does next may no longer run strictly after the tables are empty. The helper therefore has to make sure the new session never reads the old rows, and I still need to check how it handles that.

Tests should cover three things:
- A sign-in as a different who clears all tables.
- A staff session, a null lastWho, or the same who leaves the data in place.
- A change of shop still resets the settings.